On TV, when the Cine upgrade prompt comes up for a second server's confirm dialog, choosing the free option opens the classics but leaves that server's confirm dialog on screen. The phone closes the dialog in this case, and TV should behave the same way.

In TvVodUpgrade, `offered` is the catalog taken from the Confirm dialog state, and it is null when no dialog is pending. The free callback passed to TvScreens.CinePaywall hides the upgrade prompt and then always runs ViewModelActions(model, 14). That action opens the classics but probably leaves the dialog state as it is, so tv-vod-confirm comes back once the prompt is gone. My reading is that action 13 is the variant that also clears the pending dialog, matching the phone flow. I should check what 13 and 14 do before relying on that. The opaque numeric codes are unclear, but they are how the actions are selected here. I'll pick 13 when `offered` is non-null and keep 14 when it is null, so the prompt without a dialog behaves as before.

A test should set a Confirm for a second jellyfin server with a classics catalog present. It should click confirm, then tv-cine-free. It should wait until currentCatalog() is "c" and then assert that tv-vod-confirm no longer exists.